The student request helpers in HttpStudentUtils call StringUtils through one-letter methods, c and g. They are used for the studentId fallback in the class and order paging requests and for the invoice id in getStudentInvoiceDetail. These calls are hard to read and probably do not match the methods the StringUtils library really offers. They should call its clearly named methods so the code builds and its intent is plain.

Right now two paging methods add "studentId" to their params. If the check on sId (or sID) holds, they send AccountUtils' logged-in student id. Otherwise they send the value passed in. The comments do not say what the check means, but the fallback reads as "no id given", so it should be an empty test. It is written as StringUtils.c, and it is unclear what that name does. getStudentInvoiceDetail passes its String id through StringUtils.g before adding "id", and the intent there is a numeric conversion. I am switching these calls to StringUtils.isEmpty and StringUtils.toLong. The same renames are being made in the parent invoice request and in several activities, so every caller stays on one helper class. Writing local helpers or using a different empty-check would split the behaviour.

There are edge cases to check. A null sId has to fall back to the logged-in student. Whether a whitespace-only id counts as empty depends on isEmpty, and I still need to confirm that. toLong has a default for null or non-numeric input, and I should confirm that the server accepts it. Tests should cover three things. An empty or null sId sends the logged-in id. A non-empty sId is sent unchanged. A numeric invoice id string arrives as a long.